Pairing the bridge does not work. Any real bridge token is rejected as invalid. A pairing endpoint written with a trailing slash is not recognised as the trusted one. A saved API base URL keeps its trailing slash, so request paths built on it can end up with a double slash. Tokens pasted with extra text or whitespace should be accepted, and URLs should be normalised, so pairing and syncing work.

In `BridgeConfig` the token patterns are all `Regex("")`. With `FULL_TOKEN_PATTERN.matches(...)`, an empty pattern matches only an empty string, so `isValidBridgeToken` returns false for every real token. `TOKEN_PATTERN` and `WHITESPACE_PATTERN` are probably used to pull a token out of pasted text and to strip whitespace. Being empty, they would find only zero-length matches. The URL handling is also broken. `trimEnd(*charArrayOf())` trims nothing, so the `apiBaseUrl` setter stores a trailing slash. In `isTrustedPairEndpoint`, the URI is parsed with that slash still on it.

My plan is to give the patterns real content. Tokens start with an `hc_` prefix followed by letters, digits, underscore or dash. The full-token check also requires at least 20 characters after the prefix. Whitespace uses `\s+`. Both `trimEnd` calls should trim '/'. I want to check the callers of `TOKEN_PATTERN` and `WHITESPACE_PATTERN` so that extraction and cleanup behave as intended. Tests should cover these cases: a well-formed token passes, one with fewer than 20 characters after the prefix fails, and a token with a different prefix fails. The trusted-endpoint check should give the same result with and without a trailing slash. `apiBaseUrl` should read back without a trailing slash.